Each query's Data class (PublicProfileSearchQuery and the others) still implements the shared `unnamed.GraphQlData` marker. The shared contract has been renamed to `unnamed.OperationData`, so every query needs to point at that name. Otherwise the project stays split across two names or no longer compiles.

Right now PublicProfileSearchQuery imports `unnamed.GraphQlData`, and its nested Data class holding `publicProfileSearch` implements it. The same pattern is repeated in GetProfileHomeQuery, DocumentDownloadLinkQuery, JobDetailsRefetchQuery, MarqueeCompaniesQuery and the other query classes. The marker type now carries the name `OperationData` in the same `unnamed` package, so I am switching each Data class's supertype and import to it. I am not adding a typealias to keep the old name alive, because that would leave two names for one concept. I also keep each Data class's fields and bodies as they are, including MarqueeCompaniesQuery's empty body.

Here I am only swapping the import and the supertype. I am placing the import after `unnamed.Adapters`, as RoleTitleSuggestQuery does. Other files that are not in this set probably still reference `GraphQlData`: adapters, generic bounds, code that resolves operations. A project-wide search needs to confirm none are left. The main check is compilation. A test could also assert that a parsed Data instance is an `OperationData`.